The shim files that map short names onto kotlinx.coroutines and androidx.lifecycle carry helpers and aliases that nothing calls any more. For example, the compareAndSet-style `k` extension on the MutableStateFlow alias just assigns the value. These dead mappings should go, so the shims list only names in real use.

The flow shim maps `t1_2` to MutableStateFlow and gives `e1_2` two entry points: `c` builds a MutableStateFlow, and `j` runs `first()` on a flow from a raw continuation. It also has a top-level extension `t1_2.k(expect, update)`. That extension ignores `expect` and sets `value = update` without a check, so it only looks like a compare-and-set. Its callers are gone, so I delete it rather than give it real compare-and-set behaviour. Nobody would depend on that behaviour, and keeping a misleading helper invites misuse. The header comment has to stop mentioning `k`.

The same cleanup applies next door. I drop the `a1_2` ViewModel alias, the `i0_2` CoroutineStart alias, `q0_2.a` (delay), and the imports they leave unused. Other call sites probably change along with this. The test that matters is that everything still compiles with no reference to `k`, `a1_2`, `i0_2` or `q0_2`. The existing uses of `c`, `j` and `k0_2.r` should behave as before.